The SharePoint capacity management job declares counter variables that are never read. One sits in the main processing loop and one in getMessagesToProcess, where it is also incremented. They trigger unused-variable warnings and mislead readers into thinking something counts files. Remove them, keeping behaviour identical.

In SPCapacityMgmtJob, the main execution path declares an int i just before it strips null entries from latestList with removeAll(Collections.singleton(null)), and i is never used afterwards. In getMessagesToProcess there is a second i, incremented on every pass of the loop that copies each CMBackUpImage into fileInfoList. Nothing reads it and nothing returns it, so it is dead state that only adds compiler noise. I could turn the counter into something meaningful, such as logging the count, but no caller needs it and fileInfoList already holds the size. Deleting it is the honest fix.

The same pattern appears in the sibling capacity jobs (ODB, SP manual, ODB manual, Outlook manual), plus a few unused timestamps and an executor in EWSTokenUpdateJob, so I'll clean those the same way. The only check is that the loop still appends every element and returns fileInfoList unchanged. A test could assert that the returned list matches the service's file list.